Our lambda and handler classes return the unit value through an unclear reference, vc.n_2.a, and the comment in PointerHandler2 names it too. Readers can't easily tell what is returned. Every such return should name the standard Kotlin Unit, so the intent is plain.

In PointerHandler2, each branch of the switch calls r.z1.d with a scope, an action object and the continuation. If the result is ad.a_2.COROUTINE_SUSPENDED, the branch passes it through. Any other result is swapped for vc.n_2.a, and the comment says so using that same unclear name. The code is correct, but vc.n_2.a tells a reader nothing. It is probably just the unit value, so I want every return site to say kotlin.Unit.INSTANCE instead. I am not adding a local alias or helper, because that would keep the indirection I am trying to remove. The suspension check stays exactly as it is, and only the non-suspended return value and the comment change.

The same return shows up in many other action and composable classes, such as ActionWrapper, StateSetter and SetIntAction. Those need the identical replacement, and so do other files. I still need to check that vc.n_2.a really is the same object as Unit.INSTANCE, since callers might compare by identity. A test should pin down two things: a suspended result passes through unchanged, and any other result returns kotlin.Unit.INSTANCE.